The view binding classes under ru.zalsalin.norsalin.databinding take their layout and view ids from the helper holders ProductLayoutType and ResourceIds, not from the app's generated R class. Those values can drift from the real resources, and then inflation or view lookup fails at runtime. Every binding should resolve its layouts and ids directly from the app's own resources, so that bindings always match the XML.

ViewProductFavoriteBinding inflates its layout through ProductLayoutType.view_product_favorite. In bind it looks up favoriteImage and favoriteProgress through ResourceIds. Whether those constants match the values aapt assigns is not guaranteed by anything in this file. If they differ, inflate loads the wrong layout, or findChildViewById returns null and bind breaks out of the missingId block for a view that is really there. The same pattern shows up in ItemProductSimpleWithCartBinding, ViewProductCompareBinding, the single-view bindings and ItemMiniMarketingLabelBinding. So I will change all of them together.

I will import ru.zalsalin.R and swap each reference for its R.layout or R.id counterpart, and drop the old imports. I won't keep ProductLayoutType and ResourceIds as forwarding aliases, because they would add a layer that can go stale again. Nothing else changes: the attachToParent handling, the missingId break flow and ViewProductCompareBinding's requireNonNull before inflating stay the same.

Some names need care. ItemMiniMarketingLabelBinding used a camel-case constant, itemMiniMarketingLabel, which must become R.layout.item_mini_marketing_label. That file also imports viewbinding.ViewBinding and needs the androidx import instead. I still need to check whether anything else uses the holder classes before deleting them.

A test should inflate each binding against the real layouts and check that bind finds every child without throwing.